Supplier product rows currently format the product value through a date utilities helper, which makes no sense. The amount shown in each row should come from a currency-formatting helper instead. The displayed text must stay the same, e.g. "$- Gift" when there is no value.

SupplierProductViewHolder builds the details text as the formatted amount, then " - ", then productDetail.productName. When productValue is null it falls back to "$- " followed by the name. The amount is formatted with DateUtils.formatAmount(it, false). An amount formatter has no place in a date helper, so I am moving the call to a CurrencyFormatter in app.util3 that exposes formatAmount with the same arguments. I am not rewriting the formatting inline here, because other callers probably share it. The null fallback and the rest of the string stay as they are.

Other users of DateUtils.formatAmount still need a look, to see whether they move to the new helper. The two new Picasso imports, j and k, have names whose purpose is unclear. I need to check that they resolve and are actually needed, or drop them. A test should pin down the rendered text for a non-null value and for the null case.